Two data-binding layouts are still mapped to outdated binding classes. These are member_fragment_setting and member_props_new_fragment. When either layout inflates, the mapper builds the wrong binding type, so the screens using them do not get the binding they expect. Each layout tag should produce the binding implementation that the current screens were written against.

Inside DataBinderMapperImpl, the switch on layout id checks each view tag before building a binding. For LAYOUT_MEMBERFRAGMENTSETTING with tag "layout/member_fragment_setting_0", it constructs a MemberSettingBinding. For LAYOUT_MEMBERPROPSNEWFRAGMENT with tag "layout/member_props_new_fragment_0", it constructs a PropsNewFragmentBinding. The fragments that inflate these layouts now expect DetailPageBindingImpl and RecyclerPageBindingImpl from app.databinding2. With the current mapping, a cast at the call site would fail, or the fields and variables the screen relies on would be missing. So I point each case at the new class and import both from app.databinding2. Both take the same (component, view) arguments, so the calls keep their shape. I leave the tag checks and the IllegalArgumentException messages as they are, so an unexpected tag is still rejected in the same way.

Other code needs checking too. The fragments probably still cast to the old types and will need updating. The old binding classes may be unused once this is done. The two generated Impl classes must actually match these layouts' views. A test should inflate each layout through the mapper and assert the concrete type that comes back. It should also assert that a bad tag still throws.